The media gallery screen and its related activities still use bare numbers for result codes and media-loading limits, such as 111 for returning from the media preview and a literal limit for loading media files. Their meaning is unclear and they can drift apart between screens. They should become named values, with no change in behaviour.

In `MediaGalleryActivity`, `onCreate` calls `presenter.readMediaFiles(0, forComments)`. The result handler matches the literal 111 when the preview returns the chosen `mediaObjects`, which it then assigns to `presenter.selectedMedia`. Nothing explains what 0 or 111 means. The other screens that handle the same preview result (`CreateReportActivity`, `CreateSosReportActivity`, `ReportDetailActivity`) repeat 111 and the camera failure code 12 the same way. I will compare against `MediaPreviewActivity.RESULT_OK_BACK_TO_CREATE`, which is the code the preview sets, and pass `MEDIA_GALLERY_LIMIT` instead of 0. That way the gallery and the carousel limit (`MEDIA_GALLERY_CAROUSEL_LIMIT`, replacing 30) are named side by side.

This is meant as a pure rename, so the values must match the literals exactly. The preview constant has to be 111. I still need to check what `MEDIA_GALLERY_LIMIT` resolves to and where it lives; it is probably on the gallery presenter. If it is not 0, the number of media files the gallery loads changes. I also still need to look at how `readMediaFiles` treats 0. A test should check that a preview result with the named code still fills `selectedMedia`, and that the gallery loads the same media as before.